The screen tests around statements and accounts have two weak spots. The helper that waits for a screen to finish what it asked for lives in the statement test class, yet the account tests borrow it from there as if it were shared. The helper that reads tab labels and footer lines only looks at the child positions the caller lists. An extra tab or an extra footer line would go unnoticed. The account tests also check only the first tab. I want the waiting to be common to every screen test, and these checks to cover all the children.

Right now StatementTest has a static served(activity) that calls Driver.await with the condition shadowOf(activity).peekNextStartedActivity() == null. Its doc comment says it serves what the screen asks until none of it is left pending. AccountTest statically imports served from StatementTest and calls it after every openTile and every submit click. So one test class depends on another for a piece of general screen plumbing. That is the wrong direction. Settling a screen has nothing to do with statements, and Driver already owns await.

I plan to give Driver a settle(activity) helper that plays this role and call Driver.settle everywhere served is called today, in both test classes. Then I delete served from StatementTest, and AccountTest no longer imports it. I still need to confirm how settle is written inside Driver and that it waits at least as long as served does. If it stops earlier, assertions that run straight after it could read half-loaded lists. The other route would be to keep served and have it forward to Driver. That leaves the odd cross-class import in place, so I'd rather update the call sites directly. There are only a handful.

The second problem is texts(group, int... children). It reads only the indices the caller passes, such as 0, 1, 2 for the mini statement tabs and for the CIT footer note. If a screen grows a fourth tab or a fourth footer line, the assertion "All Credit Debit" still passes. AccountTest is looser still. It pulls getChildAt(0) off the tabs and compares it to "Current Year", so a second tab would never be caught. I'll change texts to take just the group, walk every child from 0 up to getChildCount(), and make it package-visible so AccountTest can import it in place of served. The "Current Year" check then pins that the CIT Fund Statement has exactly one tab, and the mini statement check pins exactly three tabs.

Reading every child has an edge case. texts casts each child to TextView. If the tabs container or the footer note holds anything else, such as a divider view or a nested layout, the cast fails with a ClassCastException instead of an assertion message. I'm fine with a loud failure here, because the expected strings are meant to describe the whole group. Still, I should check that those layouts hold only text children today, or the change will break tests that currently pass. An empty group would give an empty string, which would also make the comparison fail clearly.

While I'm in AccountTest, the count check that subtracts one from the adapter count needs a short note that the one is the totals footer. Otherwise a reader would wonder why the count is off by one. Nothing else about the expected values changes. The row counts, column texts and closing balances stay as they are.

The tests themselves are the proof. Every screen test should still pass once the waiting comes from Driver. The tab and footer assertions should now fail if a child is added or removed, not only if a listed one changes. If I want to convince myself, I could temporarily expect only "All Credit" and see it fail against three tabs, then put it back.